The first-run guide fragment no longer builds. It still calls the capacity-formatting helper and the guide report call by names and shapes that have since been renamed and regrouped in the shared model and report code. It should compile against the current declarations and keep its behaviour. That means the available and used storage text is formatted exactly as before, with precision 1. It also means the guide still reports 10 on entry, 20 when skipping and 30 when going to boost. This matters because the first-launch flow is the first screen new users see.

Right now the fragment imports a top-level `formatCapacity` from the model package. It uses that to build the available and used size strings, passing `availableBytes` and `totalBytes - availableBytes` with a precision of 1. It also calls `GenreAdverb.DeleteHockey(n)` directly, with 10 in `initViews`, 20 in `skipToMain` and 30 in `goToMain`. Both call forms are now stale. The formatting helper now sits as a member of `RequestProcess` in the model package. The report call is reached through a `DeleteHockey` holder on `GenreAdverb`, which matches how `DiphthongHelper.DeleteHockey.DemoHybrid()` is already called in the same methods. Why these names were chosen is unclear, but the call sites have to follow them.

One shortcut would be to keep the old call text through an import alias, renaming the new member back to `formatCapacity`. The other fragments being updated go the other way: they drop `as` aliases and import the declarations directly, so I'll do the same here. I need to be careful with `RequestProcess`. Classes with that name also exist under `repository.util.report` and `repository.data.cache`, and some fragments use them by fully qualified name. This file must import the one from `com.bribeza.cleaner.model`, or the call will resolve to the wrong class or fail to resolve at all.

Everything else stays the same. The arguments and precision don't change. The report values and the order of the calls don't change, with the report happening before `DemoHybrid`. `goToMain` still returns before reporting when there is no context. `MenuFrameFragment`, `MainFragment` and the others are being moved to the same names alongside this file. A test should check three things: the file compiles, the capacity strings for known byte counts match what they were before, and each path reports its own value exactly once.